BitmapConverterFactory and its sibling factories are written against a provider type and a null-check helper whose names (e.a.a_2, d.c.b_2.b) are unclear. Anyone reading or wiring them can't tell what contract they follow or what the check does, and they don't line up with the standard injection interfaces the rest of the dependency graph probably expects. I want these factories to use the usual javax.inject provider contract and Dagger's standard null check. Behaviour, including the null-rejection message, should stay exactly the same.

Right now BitmapConverterFactory implements e.a.a_2, holds an e.a.a_2<ResultSourceImpl>, and takes one in both its constructor and its static create method. get() asks SdkModule.provideBitmapConverter for a value using provider.get(). proxyProvideBitmapConverter does the same with an instance passed in directly. Both then pass the result to d.c.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are a provider interface and a not-null precondition, but their names say nothing. So I will express them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add thin wrappers or aliases that keep the old names working. That would keep the unclear names in the code, though, and the point is for these classes to speak the standard contract directly. So I am swapping the types and calls in place. The implements clause stays raw, matching BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory, which get the same treatment. Adding a type argument is a separate step. The message text and the call order stay as they are.

Callers of create and the constructor now have to pass a javax.inject.Provider. That probably means the component wiring, and it still needs a look. A test should feed a provider into create, check that get() returns the module's BitmapConverter, and check that a module returning null makes both get() and proxyProvideBitmapConverter fail with the same message.